The calibration UI controller's binder method for pushing per-device state is called `startCalibration`, but it doesn't start anything. It takes a bundle of device flags and a view id, updates the device cards, and returns the view to show. Callers such as the progress tests and the launcher's "progress:" action read as if they kick off calibration repeatedly. The method should be named for what it actually does, updating device states, so the API reads honestly.

Today `CalibrationPresenter.startCalibration(Bundle stateData)` reads `fragmentOrViewId`, logs "Update device state for", skips updates once calibration is complete, and returns the view id. The stub dispatches transaction 2 to it and writes the result back as `calibrationID`. Nothing in it starts a calibration, so the name misleads everyone reading the tests. Calls like `c.startCalibration(CalibrationService.progress(ECHO, false, true))` report a device finishing, yet they look like a restart.

I'll rename the interface method to `updateDeviceStates` everywhere: the `CalibrationUiController` interface, the stub's `onTransact` dispatch, the proxy, the presenter, the launcher's progress action, and the tests. The interface token string and the transaction code stay as they are, so only the Java-side name changes. I'll also rename the proxy's parameter from `calibParams` to `stateData` and the local `calibrationID` to `viewState`. While I'm in there, I'll clean up the other unclear names. The proxy `sendCommand` names `d`/`dataReply`/`str`/`data` become `data`/`reply`/`command`/`params`. The presenter's `arg0` becomes `callback`, with `this.callback` used for the field. The callback call `onCalibrationStatus` becomes `onFragmentTransitionComplete`, which matches the existing log message. That last rename touches the callback interface and the fake service's recorded list, now `transitions`.

Behavior must not move. The activity tests still need to assert the same card icons and calibrating states after each update. The binder test still needs to check that the returned view id matches the bundle's `fragmentOrViewId`, and that transitions are recorded only until the callback is removed.